Every presenter builds its BaseObserver with a bare 1 or 2 as the dialog mode. Fetches pass 1 with an empty message, and saves and uploads pass 2 with progress text. A reader cannot tell what the numbers mean without opening BaseObserver, and comments across presenters explain them only in passing. These call sites should say by name which kind of dialog they want.

Right now SeeDoctorRecordPresenter passes 2 with "正在保存就诊记录" when adding a record and 1 with an empty string when fetching the list. The same pattern repeats in the symptom, medicine, upload, common-symptom, account, main-account and temperature-report presenters. The numbers are undocumented at the call site, so anyone adding a new request has to guess or copy. I want named constants in MainConstant: SHOW_LOADING_DIALOG for the fetch mode and SHOW_UPLOAD_DIALOG for the save/upload mode. Each presenter then imports MainConstant and uses them. I could add an enum or overloaded constructors on BaseObserver, but that changes BaseObserver's signature. The constants keep the int parameter untouched, so behaviour can't shift. I still need to confirm how BaseObserver branches on the value.

The constants must equal exactly 1 and 2, and each call site has to keep its current mode. In particular, UploadPicPresenter and the three add methods must stay on the upload mode. Comments like the one in SymptomPresenter saying the 1 and 2 come from BaseObserver become stale and should lose that sentence. Other files also construct BaseObserver and probably need the same sweep. A test should pin both constant values and that each presenter still opens the same dialog as before.